In DispatchedCoroutine, the overrides afterResume and afterCompletion name their parameter o. That says nothing about what is passed in, which is the coroutine's completion state. The parameter should have a descriptive name so the resume path reads clearly. Behaviour must stay exactly the same.

Both overrides take an Object called o. afterCompletion forwards it straight to afterResume. afterResume runs a compare-and-set loop on the decision field. When the decision is 1, meaning the caller already suspended, it passes o through CompletionStateKt.recoverResult and then to resumeCancellableWith on the intercepted uCont. Any other non-zero decision means afterResume already ran once for this object. The value is clearly a completion state, so I am renaming it to state in both methods and at the call sites inside them. Nothing else changes.

This matches a wider pass in the project that replaces placeholder names like p1, obj and o with ones that describe their role. Java parameter names are not part of the override signature, so callers and the ScopeCoroutine contract are not affected. The decision logic and single-resume check stay as they are. No new test is needed. Existing coverage of dispatch after suspension should still pass, because the only thing that changes is the name.